The Aztec writer in the app.aztec package is built on in-house types: its output grid, encoder entry point and symbol class all come from local packages rather than ZXing. It implements ZXing's Writer interface but does not speak ZXing's types. As a result it does not fit the Writer contract cleanly, and callers cannot hand its output to other ZXing-based code. The writer should return ZXing's standard bit matrix and use ZXing's own Aztec encoder. It should support both Writer encode forms, with and without hints. Encoding and rendering behaviour stays the same.

Today AztecWriter imports BitGrid from bits and AztecEncoder/AztecSymbol from encoder. encodeWithParams turns the contents into bytes using the chosen charset. It calls AztecEncoder.encode with the ECC percent and layer count, and passes the resulting symbol to renderMatrix. renderMatrix pulls the source grid out with getMatrix and throws IllegalStateException if that is null. It then scales the grid by an integer multiple into a new grid of the output size, with the symbol centred through left and top padding. The class claims to implement com.google.zxing.Writer. It only overrides the five-argument encode, and that method returns BitGrid.

The fix is a straight type swap, not a rewrite. BitGrid becomes com.google.zxing.common.BitMatrix, AztecEncoder.encode becomes com.google.zxing.aztec.encoder.Encoder.encode, and AztecSymbol becomes AztecCode, whose getMatrix returns a BitMatrix. The call shapes line up: the encode call takes the same (bytes, eccPercent, layers) arguments, and the output is built with new BitMatrix(width, height). So the scaling loop, the padding maths, the null check and the hint parsing (charset, eccPercent default 33, layers default 0) can stay as they are. I could have kept BitGrid and converted at the boundary, but that would leave two parallel grid types for no benefit.

The Writer contract also needs the four-argument encode. I add it as a thin overload that delegates with null hints. The hint-reading code already defaults charset, ECC and layers, so a null map should leave the defaults in place. I still need to confirm that the hint parsing guards against null before it reads from the map. The five-argument signature keeps its raw Map parameter, which is probably worth a look. DataMatrixWriter goes through the same migration in parallel, and any callers that consume BitGrid from these writers will need updating too.

Tests should cover a few things. The four- and five-argument forms should produce identical matrices when hints are null. The output dimensions should match the requested width and height when those exceed the symbol size. A non-Aztec BarcodeFormat should still be rejected before any encoding takes place. Non-ISO-8859-1 content with a charset hint should round-trip through the new Encoder.